The stochastic expert engine misjudges hypotheses whose rules have several symptoms. It can drop one while its unanswered symptoms could still lift it above its prior. Asking for more results than there are rules also lists a rule more than once. Each hypothesis should be judged on all its remaining symptoms, and each rule should appear at most once in the results.

In findNewRuleValues, the outer loop runs over rules (i) and the inner loop over their symptoms (k), multiplying A3, A4 and the other factors along the way. The code that turns those products into max_value[i] and min_value[i] and updates min_ndx/curr_min sits inside the k loop. So the best and worst possible posteriors are computed after each symptom from partial products, and the tracked minimum is updated each time too. A rule with one strongly negative symptom followed by strongly positive ones can look hopeless after the first symptom. The fix is to close the k loop before that block, so the bounds are computed once per rule from all remaining symptoms.

Separately, result_number is clamped to attribute_list_len. It counts results, which are rules, so it should be clamped to rule_list_len. The clamped value is stored back in the field, so later calls also see the corrected bound.

Tests should cover two cases. In the first, a three-symptom rule outlasts a weaker rival and ends near its expected posterior after a fixed number of questions. In the second, a request for three results against two rules lists each rule once.